When a scoring model's rules never reach a score, the service should report that. For example, the sample score model stops at an occupation that no attribute matches, and the mining-model sum has no segment whose predicate holds. Today such requests can appear to produce a value, such as the age's partial points or 0.0. They should return a FAIL result with no score, so callers cannot mistake an unscored input for a real result.

The existing tests only cover the happy path. In SampleScoreResourceTest a full applicant gets overallScore and calculatedScore of 13.0 with OCC at 10.0. In MiningModelSumResourceTest, inputs select segments and sum to 1565.0. Nothing pins down what happens when evaluation cannot finish. For the scorecard, an applicant aged 30 with occupation "DOCTOR" is probably scored on age (30.0) before the occupation characteristic fails to match. For the mining model, input1 of 120.0 selects no segment, and the sum probably falls back to 0.0. In both cases the evaluator seems to return a number where it should say there is no score.

The fix belongs in the evaluation code, which still needs a look. The scorecard must not return a partial sum when a characteristic has no matching attribute. The sum aggregation must report no result when no segment was chosen. I want each test to fix two things: resultCode is "FAIL", and the result variable (overallScore, or result) is null rather than 30.0 or 0.0, checked with Hamcrest's nullValue.